When someone leaves the city switch list screen while a location request is still pending, the location session keeps running in the background. Afterward, opening the screen again can give no location result because the shared location helper still reports itself as running. Leaving the screen should end any location session it started, so a later visit can locate normally.

Right now getLocation starts a session on the LocationUtil singleton only when isRun() is false. The session stops itself only when the first fix arrives. If the screen goes away before that, nothing stops it. Its callback probably still points at the old view model, and every later getLocation call silently does nothing. The fragment also builds the view model directly with new LocationViewModel(BaseApplication.getInstance()), so no lifecycle owner ever clears it. The fix starts there: I switch the fragment to createViewModel(this, LocationViewModel.class) so it is tied to the fragment's lifecycle, and then override onCleared to stop any session that is still open.

I should not call stopLocation unconditionally, because the helper is a shared singleton. Another caller may own the running session, and stopping it would break that caller. So I record in a boolean whether this view model started a session, set it when the session starts, and clear it both after the first-fix stop and in onCleared. A test should pin two things down. First, clearing the view model mid-session stops the helper, and a new getLocation then starts a fresh session. Second, clearing it after a fix, or when it never started a session, does not call stopLocation.